The filter list adapter refers to layouts and view ids by raw integers such as 2131559067 and 2131365561. Nobody can tell from the code which layout is inflated for a range slider, a text header or an expandable section. Nobody can tell which child views the binding code expects. These numbers also break when the resource table is regenerated. The adapter should refer to every layout and view id by its resource name, and it should behave exactly as it does now. The same cleanup is happening across other adapters and dialogs in the app.

Today `FilterListAdapter` builds one of three view holders, depending on `viewType`. If the type is neither `FILTER_VIEW_TYPE` nor `FILTER_TEXT_VIEW_TYPE`, it inflates a layout and wraps the root in `FilterRangeSliderBinding`. For the text type it inflates a layout, finds a `CytavexTextView` child, and builds `TextItemBinding`. For the filter type it inflates a layout and looks up six children in a nested chain. Before each lookup it records the id in `missingId`, and it builds `ExpandableListBinding` only if all six children are present. Every layout and id in this code is a bare integer literal.

The problem is those literals. They are the values the build assigns to the resources, and they carry no meaning for a reader. They also stay correct only while the generated resource table stays the same. Adding or removing any resource anywhere in the app can shift these numbers. The code would then inflate the wrong layout or look up the wrong child, and the compiler would say nothing. The error message path makes this worse. It passes the same integer to `getResourceName`, so a stale id could report the wrong name or fail to resolve at all.

I will import `com.cytavex.androidside.R` and replace each literal with its symbolic name. The layouts are `R.layout.filter_range_slider`, `R.layout.single_text` and `R.layout.expandable_list`. The ids are `R.id.text_view`, `R.id.recycler_view`, `R.id.text_view_load_more`, `R.id.text_view_title`, `R.id.toggle_button`, `R.id.view_line` and `R.id.view_transparent`. I am choosing this over two alternatives the code structure suggests. One is naming the integers as local constants, which would still hard-code the numbers. The other is rewriting the hand-rolled lookup chain to use the generated binding's own inflate method. That would be a larger behavioural change than this cleanup needs. Keeping the nested chain and the `missingId` bookkeeping exactly as they are means the control flow and the "Missing required view with ID: " message stay the same. Only the source of the integers changes.

The main edge case is picking the right name for each number. `R.id.text_view_title` is used in the expandable branch. The hotel banner adapter maps its 2131365651 to the same name, and `R.id.text_view` matches 2131365561 in the order option adapter. Both agree with the values here. Every other mapping I need to confirm against the current generated `R`, so that each symbol resolves to the literal it replaces. Otherwise the behaviour changes quietly. I also need to check that the layouts really contain these ids and have the root types the casts assume. `expandable_list` and `single_text` need a `LinearLayout` root, and `filter_range_slider` needs a `FilterRangeSlider` root. The names alone do not prove this.

The same substitution is needed in the sibling files that share the pattern. That includes `OrderOptionArrayAdapter`, `HotelBannerAdapter` and `SeatAlarmDialog`, and probably more. Each needs the `R` import and the same literal-to-name mapping, so the codebase is consistent and no stale numbers are left behind.

A test should create each of the three view types against a real parent and check that the correct binding and holder are produced without throwing. For the expandable case, it should inflate the layout with one required child removed. It should then assert that the thrown message names that child's resource, for example `toggle_button`. That pins down both the id mapping and the unchanged first-missing-view reporting.